When Android re-creates the DMT amount bottom sheet, for example after a rotation or after the process is killed in the background, the beneficiary is lost. The sheet should come back showing and sending the same beneficiary and sender details, or it should fail in a clear way.

Today the sheet receives its DMTBeneficiaryModel only through its constructor, which stores it in a field. On re-creation the fragment framework builds fragments through a no-argument constructor and restores the arguments bundle, not fields that a constructor set. This sheet has no such constructor, so restore probably fails outright. Even if an instance were built, dmtBeneficiaryModel would be null, and every sender and beneficiary field in both requests comes from it.

My plan is to add a public empty constructor and have the one-argument constructor put the model into the arguments under "beneficiary". I then read it back in onCreateView through requireArguments() before inflating, so the field is set before anything uses it. This needs DMTBeneficiaryModel to implement Serializable, so its fields must all be serializable too, which probably means they are strings, though I still need to check. I chose Serializable over Parcelable because it takes less work. If the arguments are ever missing, requireArguments() throws instead of leaving a null that breaks things later. A test should re-create the sheet, for example with FragmentScenario.recreate, and check that the beneficiary is still there.